Fragment code across the app refers to support-library classes by short, unclear names such as D, G and l instead of their real names. This makes the pager adapters and fragment fields hard to read and keeps them from compiling against the real support library. The wanted outcome is the proper class names everywhere.

In AmoySpecialFragment, initview sets an anonymous subclass of D, built from getChildFragmentManager(), on view_pager. Its getItem returns an l that is a SpecialDetileFragment keyed by the fenliList id as a string. D and l are imported from android.support.v4.app, but those names are unclear and do not match the real library. From how they are used, D is the fragment pager adapter and l is Fragment. I am swapping the imports and types to FragmentPagerAdapter and Fragment. I am not switching to a state adapter here, because the current pager behaviour should stay as it is.

This has to be done in every file at once. BaseFragment extends l, so the subclasses' getItem return types, the currentFragment fields in MainActivity and SecondkillActivity, MediaPickerActivity.startMediaPicker, and TestFragmentAdapter (which extends G, so FragmentStatePagerAdapter) all have to move together or nothing compiles. A build is the main check. After that, a quick pager swipe should confirm that the pages still load per fenliList entry.